The application class exposes its greenDAO accessors under names ending in a stray "2": getPendingDao2, getKeepMyselfDao2, getHistoryDao2, getLogDao2, getRegisterInfoDao2 and getDecryptedTicketBarcodeDao2. No unsuffixed versions sit next to them, so the suffix means nothing and makes readers wonder whether another accessor exists somewhere. Please give each accessor the plain name of the DAO it returns, and update every caller, both production code and tests, to use those names. Behaviour must not change. The transfer and reminder tests should keep passing exactly as they do now.

Every DAO accessor on UefaBlockchainApplication is a one-line delegate to getDaoSession(), like getPendingDao2 returning getDaoSession().getPendingDao(). There are no other accessors that the "2" could be telling apart. The Javadoc on getDaoSession even says "Every getXxxDao2 accessor goes through here", so the suffix has become the naming pattern without standing for anything. I want each accessor to carry the same name as the DaoSession method it wraps, such as getPendingDao, getKeepMyselfDao, getHistoryDao, getLogDao, getRegisterInfoDao and getDecryptedTicketBarcodeDao.

I could add the new names and keep the old ones as deprecated forwarders. That would let callers move over bit by bit. But these methods live on the app's own Application subclass, not a published API, so every caller is inside the project. Keeping two names for each DAO would bring back exactly the confusion I want to remove. So I rename the methods in place and fix every call site at once, and the compiler will tell me about any I miss.

The callers I know of are CheckPendingService (its pending loop, the delete after a 200 response, and both log accesses), ListMatchesFragment (sendPendingLogs, the pending filter, and the barcode cleanup for validated or deleted tickets), and ListTicketsFragment (the barcode DAO lookup and the pending list). The tests call them too. TransferTest uses getPendingDao2 in its count assertions, in the update of the old pending row's transfer date, in the polling loop while CheckPendingService runs, and in the pendingRow helper. It uses getKeepMyselfDao2 in the keep-myself flow. ReminderPushTest uses getHistoryDao2 and getKeepMyselfDao2. Other files probably call getRegisterInfoDao2 or the rest, so I'll search the whole project for "Dao2(" and not trust this list. I'll also fix the getDaoSession Javadoc so it talks about getXxxDao.

Nothing changes at runtime. Each renamed method still calls the same DaoSession getter, and getDaoSession keeps its lazy, unsynchronized setup. I'm not touching that race here, because a rename is not the place for it. Anything that looks these methods up by reflection would break quietly, so that needs a check during the search, though I don't expect any.

No new tests are needed. The current ones are the proof. TransferTest should still show zero pending rows after a failed invitation, two rows after two transfers, the CheckPendingService loop bringing the count down to one, the keep-myself count at zero after a refused PATCH and at one after a successful one, and ReminderPushTest should still show history and keep rows cleared by BC003 and BC005. If these pass under the new names, the rename kept behaviour the same.